Two lifecycle guarantees of the full-screen ad SDK are not covered by any test, so a regression in either could ship unnoticed. First, once an interstitial has been shown and the user closes it, that ad object must stop reporting itself as loaded, and calling show on it again must start nothing. Second, if initialization is called with a malformed publisher id, it must fail right away without leaving the SDK stuck, so a later initialize with a valid id still completes. Both matter because publishers reuse ad objects and retry initialization after their own mistakes.

The existing tests in FullScreenAdManagerTest drive an ad through a fake page: AdPage.load hands back the HtmlJavaScriptInterafce, onViewReady and notifyIsVastAdReady make the ad load, and the Heard listener records the ad and its events, which Await.until polls for. I can reuse that flow for the closed-ad case. I load an InterstitialAd, call show, and start DorlebexAdActivity from the intent the activity recorded. Then I fire onInvokeCloseClick on the page and wait for the "closed" event. At that point isLoaded must be false. Calling show again must start no activity, so the next started activity is null. That null check only works because the first intent was already taken off the queue when I started the ad activity.

The initialization case is harder, because the SDK keeps its state in a private static field. Tests running earlier in the same process may already have initialized it. I put it back to the notInitialized value of the nested SDKState enum through ReflectionHelpers, using valueOf by name. That avoids depending on the enum being visible, and it acts like a fresh process. I add no reset hook to the production code just for tests.

With the state reset, I call initialize with the non-numeric id "five" and expect a RuntimeException. I leave the exact subtype loose, since the parsing detail is not the point. Then I call initialize with "5" and wait until Dorlebex.isInitialised. The real risk this pins down is a failed call leaving the state somewhere between notInitialized and initialized, which would make every retry a silent no-op. If either test fails, Dorlebex probably needs a look at how it moves between states when a call fails.